The login screen source, like several other screens and helpers, refers to Kotlin runtime and AndroidX types it never imports, so the module does not compile. It should build cleanly, with each used type resolved and no change in behaviour.

The login screen class restores the typed email and wires the form to the view model's validation rules. Its body probably uses Lazy with LazyThreadSafetyMode for a lazily created view model, Function0 and Function1 lambdas built on Lambda and returning Unit, and Intrinsics null checks. It also seems to use PropertyReference1Impl, Reflection and KProperty for a delegated property, plus FragmentActivity and LifecycleOwner for the host and its observers. The imports cover only the app's own packages and the eos ui_components inputs, so every one of these names fails to resolve. The same gap appears across the other fragments and core classes touched alongside it.

I will add explicit single-type imports after the existing ones rather than fully qualifying each use or adding wildcard imports. Explicit imports keep the body untouched, and wildcards could let kotlin.* names clash with same-named types from other packages. I will add only the types this file actually refers to, so no unused or ambiguous imports appear. Nothing at runtime changes. The test that matters is that the module compiles and the existing login behaviour, email restore and validation, still passes unchanged.